Tapping a notice notification can open the wrong message. Every notification shares a single tap action, so a newer notice overwrites the message id of older ones, and cancelling any one notice disturbs the others. Each notification should open and be cancelled as its own message.

Right now the method that builds the tap PendingIntent calls PendingIntent.getActivity with request code 0, the fixed HandleNoticeActivity.ACTION_HANDLE_NOTICE action and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent identity, so every MessageItem resolves to the same PendingIntent. Each new notice rewrites EXTRA_MESSAGE_ITEM_ID for all of them, and every earlier notification ends up opening the latest message. A cancel built from any item also matches that one shared intent. The clean fix is to make the identity depend on the message: I derive the request code from message_id. I use String.valueOf(item.message_id).hashCode() so it works whatever type message_id is. FLAG_UPDATE_CURRENT still refreshes the extra when the same item is posted again.

A hash collision between two ids would bring the sharing back for that pair. That is rare, and I accept it. cancelNotification probably rebuilds its PendingIntent through this same method. I still need to check that it does, because it must produce the same request code to match. A test should post two items with different ids and check that each PendingIntent carries its own id. It should also check that cancelling one leaves the other in place.